Several Compose callback classes in the UI packages, including StateUpdater, do not use Kotlin's standard function interfaces or Unit. StateUpdater implements `functions.Function1`, takes its callback as that type, and returns `base.Unit.INSTANCE`. Neighbouring classes use other unclear types such as `Es.o` and `os.ox_2.h`. So these objects cannot be handed straight to code that expects an ordinary Kotlin lambda, and their return values do not match Kotlin's Unit. They should be real Kotlin function objects that return the standard Unit. Every per-kind behaviour must stay exactly as it is now.

StateUpdater is a one-argument callback whose `kind` field picks how the incoming value is wrapped before it reaches `callback`. Kind 1 wraps a LocalDateTime in a market start-date action, kind 5 turns a deadline into epoch millis, and the 19 and 20 kinds build SetCredits from an unboxed Integer. Most kinds then set `state` to `Boolean.FALSE`. A few store the value in `state` instead: kind 2 writes it before calling back, kinds 3 and 6 forward what they read back from state, and kinds 23 and 24 store the query string. The class implements `functions.Function1`, takes a `functions.Function1` in both constructors, and every branch of `invoke` returns `base.Unit.INSTANCE`.

That is the problem. Compose and the rest of the Kotlin side pass around `kotlin.jvm.functions.Function1` and expect `kotlin.Unit`. A StateUpdater built on some other Function1 can't be dropped in where a Kotlin lambda is wanted, and a caller that gets a non-standard Unit back won't see the Kotlin singleton. The sibling classes show the same problem in other forms. ButtonContent and ClickHandler use `functions.Function2`, `functions.Function0` and `base.Unit`. PagingContentLambda and SearchBarLambda use types named `Es.o` and `Es.XHW_2` and return `os.ox_2.h`, and what those types are is unclear. I want one vocabulary across all of them.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and use the simple names for the implemented interface, the `callback` field, both constructor parameters and every return. I could write fully qualified names inline, but with close to thirty return sites that is noisy. I could also keep the old interface and add an adapter that wraps a StateUpdater into a Kotlin Function1. That adds a layer and an extra allocation at every call site, and leaves two function types alive in the same package, so a direct switch is cleaner.

The switch body must not move. I'll touch only the types and the returned singleton. These behaviours all stay as they are:
- the ordering in kind 2, where state is written before the callback;
- the `getClass()` null checks in kinds 14–16 and 27;
- unboxing in 19 and 20, which throws on null;
- the default branch skipping the callback for a null team but still clearing state;
- the default-zone millis conversion in kind 5.

The `@Override` comment only names the interface, so I'll update it to match.

Other code has to follow. ButtonContent, ClickHandler, PagingContentLambda and SearchBarLambda get the same treatment. In those, Function0, Function1, Function2 and Function4 take the place of the odd types, and `Unit.INSTANCE` replaces `base.Unit.INSTANCE` and `os.ox_2.h`. Anything that constructs a StateUpdater, or calls `invoke` and checks the result, probably passes or expects the old types. Those call sites still need a look, and further files in these packages likely need the same conversion before everything compiles together.

A test should check that a StateUpdater is a `kotlin.jvm.functions.Function1` and that `invoke` returns exactly `kotlin.Unit.INSTANCE`. It should also pin a few kinds with fake state holders:
- kind 2 writes state before the callback sees the value;
- kind 1 passes the wrapped start-date action and leaves state FALSE;
- kind 14 with null throws before the callback runs;
- the default kind with a null string skips the callback but still sets state to FALSE.